The network helper for the paying screen no longer matches the screens it reports back to. Its error, card-binding, member-level and verification callbacks call activity methods under names those screens probably no longer offer, so the pay flow breaks. After a successful Alipay payment, the success screen also receives an empty "source" extra, so it cannot tell that the payment came from Alipay. The helper should drive the paying and success screens through their current methods, and an Alipay success should open the result screen marked as an Alipay payment.

Today PayingNetwork casts its context to PayingActivity and calls onPayFailed when one of its pay calls goes wrong. That covers errors while creating the member order, errors in the WeChat prepay call, a false return from api.sendReq, errors in card binding, and an Alipay status other than "9000". It calls onVerifyFailed when the verification-code request errors or returns a non-"0" code, and showMemberLevel and onCardBound on success. For PaySuccessActivity it calls showPayResult. The Alipay success branch builds an Intent to PaySuccessActivity with the order number from out_trade_no and puts "source" as an empty string.

The paying and success screens probably expose a different set of methods now. On the paying screen, the failure hooks only hide progress: a network-level spinner for the pay calls and a dialog spinner for the verification step. The success hooks are named for what they do: updating the member level and starting payment once a card token exists. On the success screen the display method is showResult. So every call site has to move to hideNetProgress, hideDialogProgress, updateMemberLevel, startPayment and showResult. The name for card-bound success matters. Once binding returns "0", the next step is to start payment with bangdingBean.getContent().getCartNumber() and the orderNo, and startPayment says that plainly.

I could instead keep the old names on the activities as thin aliases. But that leaves two names for one job. The old "onPayFailed" also suggests the activity does failure handling, when in these paths the helper has already logged and, where it matters, toasted the message. All the activity has left to do is stop its progress indicator. Calling the hide methods directly states that. The instanceof PayingActivity guards stay as they are on each call I touch. VipOrderActivity keeps calling its own showPayResult, because only the PaySuccessActivity branch changes.

For the Alipay success intent I want a real source value, "ali", so PaySuccessActivity can tell an Alipay return from other entry paths. The WeChat path probably reaches the result screen through its entry activity with its own source, and I should check that the two values agree with whatever PaySuccessActivity compares against. The order number, the 1500 ms sleep before startActivity, and finishing the paying activity all stay the same.

There are edge cases. The sendReq-false branch has to hide the net progress as well, or the spinner spins forever when WeChat is missing. On a non-"0" verification answer the dialog progress must be hidden before the message is shown. The member-level success call has no instanceof check before its cast, so it depends on the context always being a PayingActivity there. That still needs a look. The activities must really have these methods with matching parameters: a content object for updateMemberLevel, and two strings for startPayment. Otherwise this file won't compile. The new PayManager and AccountPayHelper route some charge-screen payments elsewhere, so those screens don't depend on these callbacks.

A test should pin down several things. Each onError path on the paying screen ends with the net progress hidden. A failed or erroring verification hides the dialog progress. A "0" binding answer calls startPayment with the cart number and the order number. A "9000" Alipay result starts PaySuccessActivity with orderNo taken from out_trade_no and source "ali". Any other Alipay status leaves the user on the paying screen with progress hidden.